The signed-in More screen tests only confirm that the language row opens the language settings screen. Two things go unchecked: that choosing Thai actually reaches the server as the user's language, and that the "My lunch card" row takes an employee to their transaction history. Both should be covered so regressions in either flow get caught.

Today the test that checks the More screen's rows ends by tapping the language row and asserting the destination is languageSettingFragment. That proves navigation, but nothing confirms that picking a language persists anywhere. The same test also never touches the lunch card row. I'll make that test end on the lunch card instead, tapping R.string.label_my_lunch_card and expecting employeeTransactionHistoryFragment. The language check moves into its own test, switchingToThaiTellsTheServer, so each test covers one behaviour.

In the new test I open the language screen, click thaiRadioButton, and settle long enough for the network call to finish. Then I ask the fake server, through ServerRig's repository, for the profile and assert that lang is "th". Checking the server's record rather than local prefs is the point, because the server value is what I'm actually after. The settle time is a guess, and it may need raising if the update runs slower. The test file will need runBlocking and ServerRig imports, which the companion test file already uses.